The two plain View fields on ViewPagerTabsBinding are named verticalDivider1 and verticalDivider2. Code that uses this tab binding cannot tell from those names which tab edge each view belongs to. They should carry names that say which is the first tab view and which is the last.

ViewPagerTabsBinding holds the highlights, the NoScrollViewPager, the TabLayout and two plain View fields. The constructor passes the binding component, root and local field count to the base class, then assigns each field from its parameter. The two views are called verticalDivider1 and verticalDivider2. Those names give no hint of which end of the tab row each one marks, so callers have to guess. I'll rename them to firstTabView and lastTabView. The parameter names and the assignments change with them, and their order stays the same, so any code that builds the binding by position keeps working.

This is a rename only, and the field types stay View. Anything that reads verticalDivider1 or verticalDivider2 by name will stop compiling, so the generated implementation subclass and every caller still need a look and an update. The layout XML ids probably need to match the new names too, since the binding fields are normally derived from them. A test should check that the constructor puts the view from the seventh argument into firstTabView and the one from the eighth into lastTabView.